The call screen keeps the two user IDs in fields named `receiverUserId` and `senderUserId`. Those names are only right for an outgoing call. When the screen opens for an incoming call, the "receiver" is actually the person who is calling us, and the "sender" is us. Someone reading the ringing and calling logic can easily swap the two. I want the fields named after what they really hold: the other person's ID from the intent, and the signed-in user's ID. That keeps the caller/callee branches readable. Behaviour must stay exactly the same.

The activity reads `visit_user_id` from the intent into `receiverUserId` and the current Firebase uid into `senderUserId`. It then checks `Users/<sender>/Ringing/ringing`. If that value equals the intent user, the call is incoming, and `callerId` becomes `receiverUserId` while `calleeId` becomes `senderUserId`. Otherwise the call is outgoing, and it writes `Calling/calling` under our node and `Ringing/ringing` under the other user's node. In the incoming branch the names are backwards: the "receiver" is the caller. That is the confusion to remove.

The fix is a pure rename: `otherUid` for the intent extra and `myUid` for the auth uid. These names are true in both directions, and the role-specific meaning already lives in `callerId` and `calleeId`. I considered adding a second pair of fields or swapping values depending on direction. Both would duplicate `callerId`/`calleeId` and bring back the ambiguity. Every use needs the same substitution: the profile listener on the other user, the single-value read of our own Ringing node, the comparison, both branch assignments, and the two `setValue` writes. The database paths and the values written must stay identical. In particular, the outgoing branch still writes the other user's id under our `Calling` node and our id under their `Ringing` node.

Both fields are private, so other classes cannot depend on their names. I still need to check the rest of this file, including `listenToCall` and the button handlers, for leftover references to the old names, because the compiler will flag any that remain. The null handling of `getUid()` and of the intent extra stays as it is. No logic moves, so tests should pin the existing behaviour. An outgoing call should set `Calling/calling` and `Ringing/ringing` to the same values as before. An incoming call, where our ringing value matches the intent user, should show "Incoming call" with the accept button visible and `callerId` equal to the other user.